The post photo download screen has several local variables with names that say nothing about what they hold: a one-letter name for the URL the WebView is about to load, one for the selected menu item id, generic "string" and "result" for the media set value and its encoded form, and throwaway names for the GraphQL endpoint and response body. This makes the download flow hard to follow and review. I want these renamed to describe their contents, with no change at all to how the screen behaves, what it loads or what it downloads.

This activity does three jobs that I have to read often. It intercepts WebView navigation in shouldOverrideUrlLoading. It handles the download and home menu items in onOptionsItemSelected. It posts to the graphql endpoint and parses the response line by line. In all three, the local names hide what the values are. The request URL is called s. The menu item id is called i. The raw "mediaset:pcb." string and its Base64 form are called string and result. The endpoint is stored in url2 and used exactly once. The response body is rp. None of this is wrong in behavior, but every reading means tracing each name back to where it is assigned.

The fix is a rename and nothing else. In shouldOverrideUrlLoading, s becomes url. Every use changes with it: the debug log, the intent:// check, the replace that turns intent:// into https:// before the ";end" trim, the http/https prefix check, and the view.loadUrl call. The return values and branches stay as they are. In onOptionsItemSelected, i becomes itemId. That name must change in both places it is read: the menu_download comparison near the top, and the android.R.id.home comparison much further down, after the download branch. If I miss the second one, the method does not compile, so the compiler catches that.

In the download branch, string becomes mediaSet, because it holds "mediaset:pcb." plus postId. result becomes token, which matches the existing comment that calls it the media set token. The token is still built the same way: getBytes, Base64.encode with Base64.DEFAULT, then stripping "\n" so it stays on one line for the JSON variables. It is still passed into PostPhotoFetchRunnable. I keep the existing comments. They already explain why the newline removal matters, and with the new names they read more naturally.

In the graphql fetch, url2 adds nothing, so I pass Consts.FB_WWW + "/api/graphql/" straight to Jsoup.connect. I considered a named constant instead, but it is used only here, and a constant would mean a new field for no real gain. rp becomes body, since it is the result of connection.execute().body(). The split on the line.separator system property and the per-line loop stay untouched.

I have to be careful about shadowing. url is a common name. If this method or its anonymous WebViewClient already has a field or parameter called url, or the enclosing class uses one in a way that matters, the rename could change which value is read. Only request and view are in scope as parameters there, so a local url should be fine, but I still need to check the enclosing class. The same goes for body and token in their methods. Nothing outside this file refers to these locals, so no other file needs to change.

Since the behavior must not change, any test should pin down the outputs and not the names. For a given postId, the token must equal the Base64 of "mediaset:pcb.<postId>" with no newlines. An intent:// URL must still be rewritten to https:// and cut at ";end". Selecting home must still go back in web history when it can. If those checks pass before and after, the rename is sound.